The Android cloud requests maker uses a plain HTTP client that remembers no cookies. Anything a server sets in one response (session or auth cookies, for example) is gone by the next request. It is also never shared with the rest of the app, which keeps cookies in a process-wide handler when one is installed. Cloud requests should send and receive cookies through that shared store, so server-side sessions keep working across calls.

Right now `client` is a bare `OkHttpClient()`, and its default cookie jar does nothing, so every request to the cloud goes out without cookies and any `Set-Cookie` in the reply is thrown away. The app probably installs a `java.net.CookieHandler` as the process default. I still need to check exactly where that happens. That handler is where cookies from other HTTP paths end up, so the cloud client should read from it and write to it rather than keep a store of its own.

I'll build the client with a custom `CookieJar` that looks up `CookieHandler.getDefault()` on every call instead of caching it once, because it can be null, or set later than this object is created. When it is null, saving does nothing and loading returns an empty list. On save, I turn the cookies into strings under a `Set-Cookie` header map. On load, the handler hands back `Cookie` header strings, which I split on `;` and parse back with `Cookie.parse` against the request URL, dropping anything that won't parse. A test should check that a cookie set by one response is sent on the next request, and that nothing breaks when no default handler exists.